The agreement-change dialog reports the seller's choice with a boolean that reads backwards: "agree" is true when the seller logs out and false when they accept. The flag should mean what it says, true for accepting and false for logging out, so callers are not misled.

Right now ProtocolChangeDialog invokes its callback with true from the logout button and with false from the confirm button. The confirm button fires only once the tick is set. MainActivity mirrors this: when agree is true it dismisses the dialog and calls UserManager2.get().logout(), and otherwise it confirms the listed agreement uuids. The behaviour is correct, but the parameter name contradicts its value, and anyone adding a new caller would probably read agree as acceptance and wire it wrong.

I could rename the parameter to something like loggedOut instead. But "agree" is the natural name for this choice, so I'm flipping the values instead. The dialog passes false on logout and true on confirm, and its KDoc changes to match. MainActivity's check becomes !agree for the logout branch, and its comment is updated. Both sides have to change together or users accepting agreements would be logged out. Any other callers of ProtocolChangeDialog still need a look. A test should pin that the logout button yields false and the confirm button, once ticked, yields true with the agreement ids.